Two village-screen problems need fixing. First, a player may close a popup such as the shop and then leave the game. When they come back, a full-screen game is shown, and once they close it the popup they had already closed reappears. Closing that full-screen game should leave the village as it was, with closed popups staying closed. Second, when a player is kicked from their clan or the clan is disbanded, the clan hub stays open and keeps showing clan content. It should behave as if the player had left the clan, so that reopening the hub shows the no-clan view.

Right now the controller remembers the last popup that went through onRemoveItem in a field, lastClosed. reopenDefault, which runs after the full-screen game is dismissed, checks whether nothing is on top. If nothing is and lastClosed is set, it adds that popup back to the active stage and calls open() on it. That is the cause of the bug: a shop the player closed on purpose comes back from the dead. The field is also never cleared, so whichever popup was closed last could be resurrected long after it stopped mattering.

I could clear lastClosed in closeDialog, or only record popups that are closed because the full-screen game shows up. But the default view after the full-screen game is simply the village with whatever is still open on it. That is already on the stage, so there is nothing to restore. The simplest correct change is to make reopenDefault do nothing and drop the lastClosed field and its assignment altogether. I'll leave a short doc comment explaining why the method is empty, since callers presumably still invoke it. That is worth checking before removing it outright.

For the clan case, onRemovedFromClan and onClanDisbanded currently close only ClanChatScreen. I'll close ClanHubScreen as well, so the hub is rebuilt the way it is after a normal leave. The existing messages stay unchanged: the kicker's title plus their message if they typed one, or the title alone when disbanded.

Tests should check that after opening and closing the shop, then pausing and resuming so the full-screen game appears, pressing back leaves no shop popup on top. They should also check that a kicked member's hub is gone, and that reopening it shows the no-clan view.